When a glucose reading is entered by hand as HI (above the meter's range) and the diary is then synced with the server, the diary no longer reliably shows that entry as "HI". The reading should survive a full sync with its HI status intact, so the diary still lists it as "HI" rather than as a plain number or a normal reading. This matters because an out-of-range high is clinically different from a measured value. Users and anyone reviewing their data would be misled if syncing quietly turned a HI mark into an ordinary glucose figure.

The sync test currently seeds the database with an ordinary glucose value of 6.5 through SaveValues.saveGlucose, so it never covers the case where a reading is flagged as HI. According to its comment, AddGlucoseFragment saves a hand-entered HI reading with 33 as the value and the second boolean argument set to true, and the diary's glucose column is expected to show "HI" for it. I suspect the sync path, upload, download or the full-sync rebuild, probably drops that flag or misreads it. The stored row would then come back as plain 33, or with its flags mixed up, so the diary stops rendering it as HI. I still need to check exactly where in the sync code the flag gets lost, and fix it there instead of patching the diary display.

For the test, I change the seeded glucose row so it matches what AddGlucoseFragment writes for HI: value 33, second flag on, the other flags as before. The test already runs the sync and checks lastSyncDate, fullSyncDone and diabetesTypeName. After that, I open the diary through the navigation drawer by calling performIdentifierAction on R.id.naploim in the R.id.navview menu. I idle the main looper so the fragment transaction completes, call populateItems on the listViewDiary shadow so its rows are built, and collect the text of textViewGlucoseDiary from every child row. The assertion is that one of those texts is exactly "HI", with the full list as the failure message so a wrong rendering is easy to see.

Checking the rendered diary rather than the raw database row is deliberate. What matters is what the user sees, and it catches a failure both where the flag is lost in storage and where it is misread afterwards. One edge case: the test only finds the entry if populateItems materialises enough rows. With the handful of seeded rows this should hold, but it is worth keeping in mind.